Many helper classes across the project share the name JsonSerializer even though most have nothing to do with JSON. The one in the images package holds image helpers: banner gradients, picture-address parsing, cache models, image loading and fallback badges. Call sites such as the organization-binding coroutine on the readiness screen read as if they were serializing data when they only set up the header banner. I want the image helpers under a name that says what they are, with every caller updated and behavior unchanged, so readers and imports stop confusing them with the other same-named classes.

Today BindOrganizationsLambda imports images.JsonSerializer and uses it three ways. In one branch it calls applyPlaceholder with the organization's banner start and end colors. In the other branch it calls parseUri on organizationDto2.getPic() and cacheModel with that uri and getPicCreatedTime(), and it falls back to R.drawable.default_organization_banner when cacheModel returns null. When there are no organizations, it calls applyPlaceholder again with the same color twice. None of this is serialization. The class doc in the images package already calls it the package's merged helpers for banners, logos, picture addresses and loading, so the name is the only problem.

My fix is to rename the class in the images package to ImageHelpers, including its private constructor, and point every caller at the new name. I considered leaving the class as it is and adding a forwarding alias, or routing callers through one of the other JsonSerializer facades that already wrap parseUri and loadImage. Both keep the misleading name around and add one more hop, so a plain rename is cleaner. Sibling classes get the same treatment in their own packages: notetype becomes NoteTypeHelpers, navdialogs becomes ListDialogs, ui becomes CoachTableCells, injuries becomes InjuryHelpers, and the form composables become FormComposables. This file only needs the image one.

In this file, the import and each static call switch over. The arguments, the WRAP_CONTENT layout comment, the null fallback to the default banner, and the Glide request built from imageView2's context all stay exactly as they are. The facades elsewhere that forward loadImage, parseUri and setFallbackImage must also switch to images.ImageHelpers, and so must MemberProfileImageLambda. Any reference I miss is a compile error rather than a silent change, which makes it easy to find. Reflection or string lookups by class name would not fail at compile time, so the project probably needs a quick search for those.

Since no logic changes, a test should pin down behavior rather than names. A banner with no pic should still get the two-color placeholder. A banner with a pic should still load the cache model, or the default drawable when cacheModel returns null. The empty state should still show the single-color placeholder with label_no_organizations. A clean compile across all modules is the main check.